The transport code search in GetActiveTransportCode always matches case-sensitively, so searching "in" misses "FILEIN". When the caller supplies a case-sensitivity setting and it says not case-sensitive, the search should ignore case. When it is absent or set, matching should stay exact.

Right now, when variable 3 is non-null and the search text is non-empty, each row's TRANSPORTCODE goes to TextFunctions.findFirst along with _variables.getSearch(). The row is kept when the result is not -1. That comparison is exact, so casing has to match. The variables already carry an IsCaseSensitive value in slot 1, but this filter never reads it, which is why a lowercase search finds nothing in uppercase codes.

My fix is to pull the code and the search text into locals. When slot 1 is non-null and getIsCaseSensitive() is false, I lower both with TextFunctions.lower before the same findFirst check. A null flag keeps today's case-sensitive behaviour, so existing callers don't change. I lower both strings rather than just the search text, because codes may be mixed case. I stay with the project's TextFunctions helpers instead of Java's String methods to keep things consistent. Probably worth checking how lower handles a null TRANSPORTCODE. Tests should cover: "in" matching "FILEIN" when the flag is false, not matching when it is true, and not matching when the flag is null.